The day detail screen, like the ride list, ride card and ride details screens, calls its null checks and equality tests through a helper class with unclear short names (g3.Intrinsics with methods f, b, c, e) and refers to the unit value through S2.Unit. That makes the screens hard to read and tied to an odd dependency. I want these screens to use the standard Kotlin runtime classes and their descriptively named methods instead. Behaviour must not change: the same parameter checks, the same recomposition keys and the same walk/ride colouring.

Right now DayDetailScreen imports g3.Intrinsics and S2.Unit. In its invoke path it calls Intrinsics.f on the padding argument and on the local date, Intrinsics.b to compare composer.J() against the boxed composite key hash before calling B1.a_2.p, Intrinsics.c on the title, Intrinsics.e on the formatted date, and Intrinsics.b again to decide isWalk from bikeRideEntity.getActivityType() against ActivityType.WALK.getStorage(). The names say nothing about intent. From how they are used, f is a parameter null check with a name string, b is a null-tolerant equals, c is a plain not-null assertion, and e is an expression-value check with a message such as "format(...)".

Those four roles match the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. kotlin.Unit likewise stands for S2.Unit. So I switch both imports and rename each call site, keeping every argument and message string as it is. I am not touching f3.Function3, the composer types or the TextKt calls. Their names are also unclear, but they are a separate concern, and mixing them in would make this harder to review.

I could keep g3.Intrinsics and add a readable wrapper around it, but that adds a layer and still depends on the odd class. The standard runtime class is already what these calls mean, and the sibling files use it too. RideListContent, BikeRideCard and RideDetailsContent get the same rename. RideListContent also returns Unit.INSTANCE instead of Unit.a. If DayDetailScreen returns the unit value further down, that return probably needs the same change, and I still need to check it. RideDetailsContent uses fully qualified names instead of an import, which is fine. Once no caller is left, the old classes can probably go, but I should search the whole project before removing anything.

Edge cases come down to making sure the semantics really match. areEqual treats two nulls as equal and otherwise calls equals. The key-hash comparison pits composer.J() against Integer.valueOf(...), and the walk test compares two storage values that might be null. A null activity type against a non-null WALK storage value still gives false, so the entry is still drawn as a ride. The comment above isWalk says this, and it stays true. Boxed Integers compare by value, so the key hash is still written only when composer.O is set or the stored value differs. checkNotNullParameter and checkNotNull throw on null, which matches how the guards are used here. The title is asserted before TextKt.b, and the date is checked before formatting.

Apart from the sibling screens, I need to make sure the Kotlin runtime is on the classpath for this module. It probably is, since the other files import it, but a build will confirm it. I also need to grep for any leftover g3.Intrinsics or S2.Unit references in files not yet converted, so the project does not end up using both.

A test should pin down behaviour, not names. A null padding should still raise a null-parameter failure. A day with a walk entry should pick walkColor, and an entry with any other or unknown activity type should pick rideColor. Recomposing with unchanged inputs should not rewrite the composite key hash. A compile of the whole module, plus a quick render of the day detail screen with a mix of rides and walks, would catch a wrong mapping, for example b confused with c.